Opening the Dratanex web view should be able to use the user's current location, but the location pieces it needs cannot be resolved from the dependency graph. The screen should get the current location without a missing-definition failure at runtime.

DratanexModuleHolder currently binds CurrentLocationSource to CurrentLocationSourceImpl. It has no binding for LocationFlowFactory or GetCurrentLocation. Something reached from this module, probably the view model or one of its use cases, asks Koin for GetCurrentLocation, and that fails. ObserveCurrentLocationImpl already wraps the fused client in a callbackFlow that removes its callback in awaitClose, so it can serve as the LocationFlowFactory. GetCurrentLocationImpl takes one dependency, probably that flow factory, though I still need to confirm its constructor.

I could move these bindings into a shared location module. This module already declares CurrentLocationSource locally, though, so I follow that pattern and add two factory bindings next to it. Factory scope suits them: each resolution gets its own flow producer, and nothing is shared between collectors. I still need to check that the fused client, which ObserveCurrentLocationImpl resolves, is itself provided somewhere in the graph. A Koin module check test should confirm that GetCurrentLocation and DratanexWebViewViewModel resolve with this module loaded.